In the add-goods screen, paging stops early when some goods on a page are already chosen and so get filtered out. If a full page of 50 comes back and 3 are excluded, only 47 remain, and the list is marked as ended. The remaining goods can never be loaded or picked. Loading more should continue whenever the server returned a full page, however many goods were filtered out.

Right now `page` copies `goodsList` into a mutable list and drops any item found in `excludeGoods` by iterating. It then hands the thinned list to `nextPage`. `nextPage` calls `loadMoreSuccess(it.size >= PAGE_SIZE)`, so the end-of-data decision is made on what is left after exclusion. The doc comment above `nextPage` even describes this: 47 < 50 and paging stops. The fix is to decide "more pages" from what the server sent. I'll record the raw list size in a private `lastPageCount`, set right after the copy and before the removal loop. `nextPage` will then compare that count to `PAGE_SIZE` while still appending only the filtered items. I'd rather not change `page`'s callback signature to pass both sizes, because a field keeps the other callers untouched. The first-page or refresh path probably has the same kind of size check and still needs a look.

A test should pin down the thinned-page case. Take 106 goods in pages of 50, 50 and 6, with one already-chosen item on the second page. After loading more, 99 items are shown, and the refresh state must say more to load (-4), not the end (-1). I'll also update the doc comment to match.